The customer list screen can crash when data comes back after the fragment has been detached. Pull-to-refresh also clears the backing list without the list view knowing, which can make it inconsistent or crash. Loading and refreshing customers should work reliably.

In the data callback, the header entry's name comes from the fragment's getString. If the response arrives after the fragment is detached, that call throws because the fragment has no context. The fragment already keeps an mContext field, so I'll resolve the string through mContext.getResources() instead. That assumes mContext is set at attach time and stays non-null for the life of the callback. I'm inferring that, and it still needs a look in the base class. A proper lifecycle guard would be the heavier alternative.

In onPullDownToRefresh, peopleList.clear() empties the adapter's data, but the adapter isn't told until getData returns. Meanwhile the list view can still index into stale positions. Calling peopleAdapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should refresh while scrolled, then deliver a response after detach, and check that neither crashes.